Many activities have a private helper called initApiService that does something unrelated to any API. Here it only fills the list from the scan result. The misleading name hides what these methods do. Each helper should get a name that says what it really does.

In ScanResultListActivity, initApiService is called from initViews only when scanResult is non-null. It puts the scanned products into the products list, then the recommendations after them, and flags only the first recommendation so likeView shows once, at the boundary between the two groups. It sends no request, so its name is misleading. The same name is reused across the other activities for title-bar setup, tab scrolling, totals recalculation and so on. The renames need to happen together so each name matches its body.

Here I name it addScanResults. That covers both products and recommendations, which a name like loadProducts would not. It is private and has one call site, so the rename touches only this file. The order relative to the empty-view check on scanResult.data.products stays as it is. Behaviour does not change, so no new test is needed. Any existing list-order test should still pass. I should still search for references in comments or reflection-based callers elsewhere.